DetailOfInfoActivity, like several sibling activities, hands a raw -1 to setResult when the user leaves via the back layout or the hardware back key. Readers must know that -1 means "OK". The result code should be written as the framework's named value so the intent is obvious, with no change in behavior.

In DetailOfInfoActivity, both exit paths (the back layout's onClick and onKeyDown for KEYCODE_BACK with repeat count 0) build an empty Intent, call setResult(-1, intent) and finish. Activity.RESULT_OK has the value -1, so writing RESULT_OK changes nothing at runtime. The calling activity still gets the same code in onActivityResult. The only gain is that the code says what it means. Because the class extends Activity, RESULT_OK can be used without a qualifier. The onKeyDown return value of false also stays as it is.

The same cleanup belongs in DoctorDetailActivity, DayCostDetailActivity, WebActivity and CheckDocListActivity. WebActivity also compares keyCode to a literal 4, which should become KeyEvent.KEYCODE_BACK. Other magic values of the same kind are the "android.intent.action.VIEW" string, better as Intent.ACTION_VIEW, and SDK level 26, better as Build.VERSION_CODES.O. No new test is needed because the values are identical. A quick check is enough: the caller's result handling still fires on back.